The wallet's add/edit bank card screen still uses old toolbar title strings (bind_card, edit_card). It also calls ApiClient.paymentService, and that property access no longer matches how the payment service is exposed. The screen should use the new wallet title strings and the current way of getting the payment service, as the other wallet screens are being updated to do, so the module builds and stays consistent.

In AddOrEditBankCardActivity, onCreate reads PARAMS_IS_ADD, defaulting to true, and sets the toolbar title from R.string.bind_card or R.string.edit_card. On confirm it builds a RequestParam with account_id, falling back to "0", and sends it through ApiClient.paymentService.saveWithdrawAccount. The wallet string resources are moving to a lowercase, prefixed naming scheme (title_…, wallet_txt_…), and ApiClient now exposes the service through getPaymentService(). This activity has to follow both changes alongside BindAlipayWeChatActivity, TakeMoneyActivity and the record screens, or it will reference names that probably no longer resolve.

I'll switch the titles to title_bank_account_add and title_bank_account_edit and call ApiClient.getPaymentService().saveWithdrawAccount. I'll leave the rest of the request chain as it is: Schedulers.io, the main-thread observer and the lifecycle binding. The confirm button text still uses R.string.add and R.string.edit, and I need to check those resources survive the rename. The new title strings must exist in every locale's resources. A check should confirm that add mode and edit mode each show the correct title, and that save still hits saveWithdrawAccount with the same parameters.